The player stats record uses placeholder field names (slotA through slotG, bonusA, bonusB), and the stage screen's setter is called setGrid though it takes gates. Readers cannot tell which byte is strength, luck or charm without tracing the wire order. The wanted outcome is meaningful names everywhere they are used, with behaviour unchanged.

In CityScene, applyStats reports stat deltas for the player by comparing GameMidlet.stats against the incoming PlayerStats. It does this in a fixed order: slotG, slotA, slotB, slotE, slotC, slotD. Then it replaces GameMidlet.stats, and the comment warns that the order matters. StatsEntry paints the same six slots in the same order against Strings.profileStatLabels. From that label order and the read order in CityMessages case 32, I map slotA to speed, B to luck, C to wisdom, D to skill, E to charm and G to strength. slotF stays unnamed because its meaning is unclear. bonusA and bonusB become bonus and bonusPercent, matching how ActorMenuItem draws them as a value plus a percent. enterStage calls setGrid, which I rename to setGates to match the field it assigns.

This is a pure rename. The byte read order and the display order must stay exactly as they are, so I keep every position and only change names. Every use has to move together: the message reader, StatsEntry, ActorMenuItem, CityScene, and LoginTest, which checks that speed reaches 10. A test should confirm that the decoded values still land on the same labels.